In the address book, the picker at the top lists only the grades, classes and students. The school's teachers hang off the bottom of whatever card is open, mixed in with that person's contact rows, so finding a teacher means opening a student first, and tapping a teacher row opens the teacher's card instead of dialling. Teachers should sit in the same picker as the students, listed after them, and tapping one should show that teacher's card. The card's rows then hold only that person's own numbers.

Right now MyExListView flattens the grade/class/student map into rows, an ArrayList<MyClassTag>, and picks one of three view types: TYPE_GRADE, TYPE_CLASS and, by default, TYPE_STUDENT. onRowClick toggles grades and classes and passes a Student to the student listener. Nothing in it knows about teachers. So the address book fragment has to append a row per teacher of AppContext.tlist to its contact list and treat a tap there as "show this teacher" rather than "dial". That overloads the contact list with two meanings, and teachers can't be reached until some card is open.

The fix is to let the picker carry teachers itself. I'll add setTeachers, which stores the list and calls refresh, plus a setTeacherOnClickListener taking a new MyTeacherOnClickListener with OnTeacherOnClick(Teacher). In refresh, after the grade walk, I'll append the teachers to rows when the list isn't null. They go at the end, outside any grade, so collapsing or expanding doesn't hide them. I could fold teachers into the map under some pseudo-grade key, but the map is keyed by "grades", "clazz" and "students" and its expand logic assumes those beans. A flat tail is simpler and leaves the student path alone.

Teacher probably isn't a MyClassTag, so rows becomes ArrayList<Object>, and onRowClick and the adapter's getItemViewType and getView take Object. getViewTypeCount goes from 3 to 4, with TYPE_TEACHER = 3. getItemViewType checks Teacher before its final Clazz-or-student test, or a teacher would fall through as TYPE_STUDENT and be cast to Student. For the same reason the student branch in getView stops being the switch's default and becomes an explicit case TYPE_STUDENT.

For the teacher row I'll reuse the elist_students_item layout and fill tx_students_name with getTeacherName(). Teachers have no selection state here, so the color is fixed at the normal 0xFF333333. Because the layout is shared but the type is distinct, a recycled student view never turns up as a teacher's convertView. The click on a teacher is forwarded only when a listener is set. Teachers don't touch selectStudentId or selectClazzId, so picking a teacher leaves the student highlight where it was. That seems acceptable for now, though it deserves a look.

Callers: the address book fragment calls setTeachers(AppContext.tlist) and sets a listener that calls showTeacher. Its contact rows drop the "teacher" entry and go back to relation plus phone. A tap there just opens ACTION_DIAL, and only when the number is non-empty. showTeacher builds one row with the teacher's own mobile. Other users of MyExListView never call setTeachers, so teachers stays null and their rows are unchanged. A null tlist is handled by the same guard. Since setTeachers refreshes immediately, it can be called before or after the data is loaded.

Tests should cover several cases. With no teachers set, the row count and types stay as before. With teachers set, the rows end with the teachers, in list order, after any expanded students, and are still present when everything is collapsed. getItemViewType returns 3 for them. Clicking a teacher calls the teacher listener with that object and leaves the selected student's highlight unchanged. Clicking a student still reaches the student listener. In the fragment, tapping a contact row should dial, not swap the card.